The generated binding classes, such as the one for activity_more_games_live, call into ViewDataBinding through helpers named just `m` and `i`. These names say nothing about what the calls do, and they have to line up with the base class's method names. The bindings should call inflate and bind helpers whose names say what they do, so the code stays readable and keeps compiling.

Right now the two deprecated `inflate` overloads of ActivityMoreGamesLiveBinding call `ViewDataBinding.m` with the inflater, the layout id, the root, attachToRoot and the component. The no-root overload passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, layoutId)` and casts the result. The single-letter names are unclear. Every binding depends on them, so they have to be renamed in step with ViewDataBinding itself. I'll point the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Argument order stays exactly as it is: inflater first for inflate, component first for bind. The casts and the existing comments about a null root and the layout assumption also stay as they are.

I'm not adding a wrapper or alias in the bindings; I'm just renaming the call sites. The same edit goes into every generated binding: ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and probably others I still need to check. ViewDataBinding has to expose static `inflateInternal` and `bind` with matching signatures. I need to confirm that a static `bind` with those parameters doesn't clash with any other `bind` overload there. A test should inflate this layout through both overloads and bind an already-inflated view, then check that each returns an ActivityMoreGamesLiveBinding whose root is the expected view.